The weekday header check in the playback tests has to render for real, so it runs under native graphics. Today it sits inside the SD-card clip playback test, which means that whole end-to-end test (opening the calendar, picking today, checking badges, playing a clip to the end) runs under native graphics too. The app loads a native tunnel library at startup, and that library probably cannot be loaded a second time in another sandbox. The header check should stand as its own test, with the calendar opened the same way an SD-card calendar is opened for a camera. The playback test should go back to the default graphics mode.

At present `sdCardClipPlays` carries `@GraphicsMode(NATIVE)` only because of the weekday header check near its start. That check walks the seven children of the first row inside `calendar_main`. It draws each child into an ARGB bitmap and asserts that the left and right edge columns are fully transparent, so no letter is clipped at the cell boundary. The rest of the test needs no real drawing: the title, the badge counts from `eventBadge`, and the player running to "00:02" and finishing. Switching graphics mode gives a test its own sandbox. The app's startup loads a native tunnel library that the sandbox shared by the other tests already holds, and a native library probably cannot be bound by a second classloader.

So I am splitting the pixel check into its own test, `weekdayHeadersShowWhole`, which keeps native graphics. `sdCardClipPlays` goes back to the default mode and keeps its calendar opening, its title assertion and everything after. The new test cannot boot the real application class in its new sandbox, or it would try to load the tunnel library again. I give it `@Config(application = Application.class)`, a plain Android application with none of the app's startup work. I considered keeping the check inside the playback test and changing the mode for every test in the class. I rejected that because the playback path needs the real application and its native pieces.

With no real application there is none of the setup that `openCalendar()` relies on, so I cannot reuse that helper. I build the state by hand. I insert an `IpCamDevice` whose `ipAddress` is "Door" through `DeviceDataHelper`, then read back the stored device's `label` as its guid. I launch `PlaybackActivity` with extras `type` set to "SDcard" and `DeviceGuid` set to that guid, the way the camera group screen probably opens it, and call `setup()`. It still needs a look whether `PlaybackActivity` touches anything that the real application normally initializes. If it does, `setup()` will fail under the plain `Application`, and I will have to stub that dependency rather than bring back the real app. I am also assuming the device list is empty in the fresh sandbox, so `getAllDevices().get(0)` returns the device just inserted.

The assertion itself stays the same: for each of the seven header cells and every row of its bitmap, the alpha at column 0 plus the alpha at the last column must be 0, with the message "header i". One edge case is a cell with zero width or height, where `createBitmap` would throw. After `setup()` the layout should have run, so the cells should have real sizes. If not, the failure shows up loudly, which is what I want.

This pins down two things. The week header renders each weekday name whole inside its cell under real drawing, in isolation from the playback flow. And `sdCardClipPlays` goes on covering title, badges and playback in the shared sandbox without the native graphics constraint. The new imports are `android.app.Application` and Robolectric's `Config`. No other file needs to change.